Two tests in PushTest drive the publish flow in the same way, one after reopening a saved draft and one after recreating the form. Each taps the title, waits in a loop for the server's info dialog, confirms it, and idles. The sequence is copied word for word into both tests, so any change to how publishing is driven has to be made twice and the copies can drift apart. The wanted outcome is a single shared way to publish a push from these tests, with the same behaviour and assertions as before.

Right now both the reopened-draft test and the recreated-form test spell out publishing inline. Each calls performClick on R.id.common_title_textview, then loops up to 1000 times calling idle() and sleep() until isInfoDialog(ShadowAlertDialog.getLatestDialog()) is true. It then casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE, and idles once more. The two blocks differ only in which activity variable they use, `again` or `form`. Both are typed PushPublishActivity, so the sequence can take one parameter of that type.

I'll move the block into a private helper, publish(PushPublishActivity), placed next to waitForCount and isInfoDialog, and give it a short doc comment. Each test keeps the assertions it already has after the call: the first still checks isFinishing, the row count and type, and the published list; the second still checks the saved title, message and type. I'm keeping the body exactly as it is, including the 1000-iteration bound and the trailing idle(). Changing the waiting strategy here would mix a behaviour change into a cleanup. One existing quirk carries over unchanged: if the loop runs out without an info dialog, the cast and button click act on whatever dialog is latest, or on null. That is no worse than before. Making the helper fail explicitly is a possible later step.

ContactsTest is getting the same treatment for its context-menu clicks, so pulling this helper out fits that cleanup. No production code changes. The tests themselves are the check: both should pass exactly as before, with the same database rows and list count. If they do, the extraction kept the click, wait and confirm order intact.